Code that selects which of the two scene references on a ScriptState to use reads fields by names that no longer agree across callers. Some use alternateRef/defaultRef, others alternate/primary or activeRef. RenderMode.dispatchRenderable should read the state's fields by their current, consistent names so it compiles and behaves like the other dispatch helpers.

Right now dispatchRenderable checks frame.useAlternate and picks either frame.alternateRef or frame.defaultRef. It then passes ref.id and ref.index to ScriptDispatcher.dispatch. Elsewhere, other helpers pick a SceneRef the same way and read ref.entry and ref.table, and they are moving to useSecondary, secondaryRef and primaryRef. So this method's names no longer match what ScriptState and SceneRef expose. I rename the flag and both fields to match, and I pass entry and table instead of id and index. I keep the logic as it is. The flag == -1 guard still loops forever on the secondary path only, and the same constant is still passed to dispatch.

I could fold the branch into a ternary, as some other helpers do, but that would drop the flag guard on the secondary path. So I keep the if/else. Other callers that used the old names, such as activeRef, get the same sweep. A test should check that dispatch gets the primary ref's entry and table when useSecondary is false, and the secondary ref's when it is true and flag is not -1.